The game scene hard-codes the 800×480 screen size in several places: its own camera constants, the bottom panel's position, and the panel's show and hide slide animations. The same numbers are also repeated in the activity that sets up the camera. If the resolution ever changes, the panel would end up in the wrong place unless every literal is found and updated. Resetting to the default finger weapon also passes a bare 0 instead of the weapon's name. I want the scene to take its dimensions from the single resolution the app defines and to name the weapon it selects. Behaviour at 800×480 must not change.

Game_Scene keeps private CAMERA_HEIGHT (a float, 480) and CAMERA_WIDTH (an int, 800) constants. Several places ignore even those and write the numbers directly. The downpanel sprite is placed at x = 400 − width/2 and y = 480 − height. showMofifier moves it from 480 − height/5 up to 480 − height, and hideModifier moves it back the other way. Those literals assume the camera is exactly 800×480, while the activity builds the Camera and RatioResolutionPolicy from its own values. Two sources for one fact is how drift happens. I'll point the scene's constants at the activity's CAMERA_WIDTH and CAMERA_HEIGHT, the same values the camera setup uses. Then I'll replace each 480 with CAMERA_HEIGHT and the 400 with CAMERA_WIDTH/2.

I'm keeping the scene-local names instead of writing the activity's constant at every use. That keeps each expression short and leaves one line per constant tying the scene to the activity. I'm keeping the field types as they are. Assigning the activity's values into a float and an int should compile either way, but I still need to check the declared types there. One detail to keep in mind: CAMERA_WIDTH/2 is integer division because CAMERA_WIDTH is an int. For 800 it gives exactly 400, so placement doesn't move. An odd width would lose half a pixel, which is acceptable. The vertical expressions use the float CAMERA_HEIGHT and stay in float arithmetic as before.

Separately, two calls to SelectWeapon(0), one at the end of the reset path and one where the tapok is hidden and the panels shown again, mean "go back to the finger". PALEC is the named weapon constant for that. Tarak's tap-damage check is moving to compare SelectGrade against Game_Scene.PALEC as well. So using PALEC here keeps the two sides consistent. This only preserves behaviour if PALEC is 0, which it probably is, but I'll confirm its value next to TAPOK and ZABOR. The same clean-up pass also replaces magic numbers in baza, MainState, Tarak and the activity's SharedPreferences mode. None of those affect this scene's logic.

A check should pin down that at 800×480 nothing moves. The panel should sit at (400 − w/2, 480 − h). The show modifier should run from 480 − h/5 to 480 − h, and the hide modifier should run in reverse. After a reset or after the tapok is hidden, the finger should be the selected weapon, and tapping a cockroach should still deal finger damage.